ClientSocket can fail when close() and send() run at the same time on different threads, for example when the reader's failure path closes the socket while another thread is sending. The re-entry guard in close() is a plain unsynchronized check-then-set, and send() reads the transmitter field more than once. It can pass a null check and then dereference a null, or in one branch dereference it with no check at all. Concurrent close and send should both finish without a NullPointerException.

Right now close() checks closing, sets it, and then reads transmitter, reader and monitor directly, each with a null test followed by a second read of the field for the stop() call. Nothing orders these steps across threads. Two threads can both see closing as false and both start shutting down. The fields can also change between the null test and the call that uses them. In send(), the first branch tests transmitter for null and then calls transmitter.transmit(), rereading the field. The else branch calls transmitter.transmit() with no check, so a send racing a close can throw a NullPointerException.

I want to do the check-and-set of closing under synchronized(this) and copy the three references into locals inside that same block. The stop() calls then run outside the lock. stop() may join threads, and SocketReader's failure path calls close() from its own thread, so holding the monitor during shutdown risks deadlock. The reset of closing to false at the end also goes under the lock, so it pairs with the guarded check. In send(), both branches should read transmitter once into a local and transmit only if that local is non-null. A null transmitter then simply means the message is dropped. Making the whole of send() synchronized would be simpler, but it could block senders behind a close() that is stopping threads.

The loop in send() that waits for transmitter still reads the field directly, and I'm leaving it as it is. Whether the fields get nulled elsewhere, and how they are published, needs a look. A test should run close() and send() concurrently many times and assert no exception. It should also check that a second close() from the reader's failure path returns at once, and that close() can be called again after it completes.